The discover area ignores which community the user is in. The 付费知识 category page and the members' (VIP) area list posts without regard to the community that was entered, so every community shows the same posts. Each community should see only its own content. 读书会's 付费知识 category should list its two posts, VIP会员群's should list none, and 读书会's members area should list its own members' two posts rather than VIP会员群's. The publish rules on these pages (sign check, monthly post limit) must keep working once the lists are scoped this way.

Today the test helper that opens the 付费知识 category only signs in. It then builds a NavigationType with n_name "付费知识" and type 4, starts SingularityDetailActivity with it as "extra_data", and waits until the list holds exactly 2 rows. No community is entered first, so the category has no community context. The fixed count of 2 holds no matter which user or scenario calls it. The members-area test works the same way: it signs in, builds VipAreaActivity, and expects 2 rows. This matches the current behaviour, where discover lists are not scoped to a community.

Once the app scopes these lists to the current community, the tests have to set one. Otherwise they would be checking an unscoped state that the app no longer has. I'll have the category helper take the community name and the number of posts that community's category is expected to hold. It will enter the community right after signing in, before building the page. The members-area test gets the same step, entering 读书会 after signing in. The project already has a way to enter a community, which the other test suites use when they start MainActivity in 读书会, so I can reuse that rather than faking community state on the page.

I'm passing the expected count instead of keeping a constant because the scenarios now differ on purpose. The sign-in-and-publish test and the monthly-limit test run in 读书会 and expect 2 posts. The unsigned-user test uses the second account in VIP会员群 and expects 0. Pairing each call with its community's count turns every open of the page into a small check that the scoping works.

The zero case is weak. Waiting for the list to reach 0 rows may succeed before the request has even returned, because an empty list probably also counts as 0. So the VIP会员群 calls mainly set up the publish-button checks and say little about filtering. The 读书会 count of 2, and the comment on the members area that these are 读书会's members' posts and not VIP会员群's, carry the real scoping assertion. In the limit test, a post with kind_id "k64" is added to lbbs_posts, and the category is still expected to hold 2 rows. I need to check that this post doesn't land in 读书会's 付费知识 listing, or that expectation breaks.

The rest of the publish flow keeps its assertions. The button still reads 发知识 and opens TradePostActivity. An unsigned user still gets the single-button dialog without lbbs/check_post_count being called. Flipping the sign's oc_id to "10002" still yields "本月发布数量已用完". Only the setup changes. The app side needs the discover category request and the VIP area request to carry the current community, and the fake server needs to filter by it. Related suites probably cover the same scoping elsewhere, such as the explore feed's 图文 filter and the 图文 grid entry, so they should all agree on what each community holds.

The tests should pin down three things. The category list holds exactly its own community's posts. The members area holds only the entered community's members' posts. The sign check and the monthly limit still apply once the page is opened inside a community.